The CRM lead, comment, activity, status and mail calls only accept a `HashMap<String, Any>` for their query maps and JSON bodies. Callers therefore have to build a mutable HashMap just to make a request. They cannot hand over a read-only map built with `mapOf`, or a map whose values are nullable, without copying or casting it first. I want these calls, and the repository functions that wrap them, to accept any ordinary read-only map of string keys to possibly-null values. Requests built from such maps must still reach Retrofit and be sent exactly as before.

Every map-taking method on RedbytesCRMAuthApi currently declares its `@QueryMap` or `@Body` parameter as `HashMap<String, Any>`. That covers leadDetails, leadByUser, leadFilter, commentList, crmActivity, leadBreakStatistics, quickMail, leadStatus and changeLeadStatus. RedbytesCRMAuthRepository mirrors those types one for one, so the concrete `HashMap` requirement leaks all the way up to whoever builds a request. The concrete type adds nothing, because Retrofit only needs to iterate the entries or serialize them. It forces callers into mutable maps, and it rules out nullable values in the type.

Widening the parameters to `Map<String, Any?>` is the obvious move, but it has a catch. Kotlin's `Map` is covariant in its value type, and `Any?` is not final. The parameter therefore compiles to a Java signature with a wildcard, `Map<String, ? extends Object>`, and Retrofit refuses wildcard parameter types when it parses the method. So I am putting `@JvmSuppressWildcards` on the interface itself, which makes every method emit plain `Map<String, Object>`. I am also leaving a short comment explaining why the annotation is there, so nobody removes it as noise.

I considered two other routes. One is `MutableMap`, which is invariant and would not produce the wildcard, but it keeps the mutability requirement I am trying to drop. The other is annotating each parameter individually, which is easy to forget on the next method someone adds. The interface-level annotation also leaves `addComment`'s `HashMap<String, RequestBody>` part map working, so I don't need to touch it here. The same pattern belongs on the sibling interfaces that take maps, such as PhoneBookApi, RedbytesCRMApi and RedbytesApi. Their now-unused `java.util.HashMap` imports can go at the same time.

In the repository, each wrapper's parameter becomes `Map<String, Any?>`. I am renaming leadFilter's two parameters to make clear which one is the query map and which is the filter body, since swapping them changes the request. Call sites probably pass them positionally, but any that use named arguments still need a look. Existing callers that already pass a `HashMap<String, Any>` should keep compiling, since it is a subtype of the new type.

Nullable values are the edge case to watch. Retrofit probably rejects a null value inside a `@QueryMap` when it builds the request. A null inside a `@Body` map depends on the converter's null handling. The wider type does not make nulls safe to send, so callers still need care with query maps.

A test should build the service through Retrofit and invoke a few methods against a mock server, with no wildcard error at creation time. It should pass leadFilter a read-only `mapOf` for both arguments and assert that the query string and the JSON body come out the same as they did with a HashMap.